The product search adapter is hard to read because its local variables carry numbered names such as max2, i2, holder2, view2 and view3. These names say nothing about what the values hold. In the cashback range code, max2 sits right next to an outer max that means something different, so the two are easy to mix up when reading or editing. I want these locals to have descriptive names, with the adapter's behaviour left exactly as it is. The aim is to make future changes to the cashback and view-holder logic less error-prone.

Three methods of the adapter use numbered locals. The first is buildCashbackRange, which turns a product's store list into a cashback range string. It declares max at method level. Inside the hasSameCashbackUnit branch it then tracks its own maximum in max2, with min starting at -1.0 as a "not set yet" marker. The mixed-unit path loops with i2, tracking max and maxPer separately and setting someMissing for stores with a null or empty unit. The second is onBindViewHolder, whose compare branch works on holder2. The third is onCreateViewHolder, which inflates into view, view2 and view3 depending on viewType.

The trouble is purely readability, but it is real. In buildCashbackRange both max and max2 are live in the same-unit branch, and only max2 is used there. Someone editing that branch could easily grab max by mistake and get -1.0 into the output. I want the branch's maximum named for what it is, so I'll call it sameUnitMax. The outer max keeps its name, because the mixed-unit path uses it for the highest non-percent value and the nearby comment already describes it.

I considered the less local fix of hoisting max into the branch or splitting the method. That changes control flow and widens review for no functional gain, so I'm sticking to renames. The loop variable i2 can become plain i, because the first loop's i is scoped to its own for statement inside the if block. Likewise view2 and view3 can both become view, since each lives in its own if/else branch block, just like the existing view in the viewType 1 branch. holder2 could become holder too: the other branch of onBindViewHolder declares holder as a SingleViewHolder only within its own block. Naming it compareHolder reads well and matches its CompareViewHolder type.

Every rename has to be complete within its scope, or the file won't compile. A leftover reference would fail loudly, which is reassuring. The comparisons themselves stay character-for-character the same. The min update stays "<= min || min == -1.0", the max updates stay ">=", and the percent check stays equalsIgnoreCase("%") on the first store. The string formats are also unchanged: the percent range built with Double.toString and the currency range built with NumberFormat.getCurrencyInstance(locale). onCreateViewHolder keeps its current mapping, including returning null for any viewType other than 1, 2 or 3. A similar tidy-up is happening in the category adapter, where fully qualified type names are shortened and the second onCreateViewHolder parameter becomes viewType. Nothing else in the project should need to change, because all of these are method-local names.

A test should pin the outputs so a future edit can't drift. For buildCashbackRange, I'd cover three cases: all-percent stores with differing values, all-currency stores under a fixed locale, and a mixed set that includes a store with an empty unit. Each should assert the exact returned string before and after. For onCreateViewHolder, the test should check that viewType 2 and 3 give a CompareViewHolder and that any other value besides 1 returns null. A binding test for the compare row could assert the shop-count text and that the compare button gets a click listener.

Since nothing is meant to change at runtime, the main review risk is a rename slipping onto the wrong variable. The likeliest spot is i inside the mixed loop, where every get(i2) call must become get(i) with no leftover reference to the earlier loop's index. The compiler catches undeclared names, but not a wrong-but-valid one, which is why the output-level tests matter more than a clean build.